The generated-style binding classes for the visitor list item, and for several related cards, refer to views and drawables by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the id-to-slot maps and the visitor-type icons can silently point at the wrong view or drawable, or at nothing. We want every view id and drawable reference in these bindings to follow the app's current resources, so inflation and the delivery, guest and normal tag icons stay correct across builds.

Right now `VisitorItemBinding` fills `sViewsWithIds` with integer literals such as 2131362896, mapping them to slots 10 through 16 of the array `mapBindings` uses. The visitor-type icon is loaded through `AppCompatResources.getDrawable` with literals too: one pair chosen by `isDelivery`, and a separate literal for the NORMAL path. None of these numbers is tied to a resource name. They are correct only while the resource table assigns exactly those values.

That is the root problem. Resource ids are allocated at build time and move whenever the resource set changes. A stale literal in `sViewsWithIds` means `mapBindings` never finds that view, so its slot stays empty. A stale drawable literal either throws or loads an unrelated image. The fix is to use the symbolic constants, such as `R.id.userIcon`, `R.id.callIcon` and `R.drawable.ic_delivery_tag`, and import `com.lanravik.sentinel.R`. I prefer this over resolving names at runtime with an identifier lookup, which would be slower, string-based and would hide typos until runtime. The detail card and unit card bindings already use `R.id.time` in one entry, so named constants are the established form. Because these constants are only used as method arguments and inside ternaries, it does not matter whether they are compile-time constants.

The key detail is getting each number-to-name pairing right. The same literals recur across the bindings: 2131362896 appears wherever the user icon sits, 2131361952 wherever the call icon sits, and so on. I will pick names that are consistent across every file and leave the slot numbers untouched, so the array sizes and field assignments stay valid. The drawable pairing has to keep its orientation: delivery when `isDelivery` is true, guest otherwise, and the normal tag only for NORMAL visitors. The sibling bindings need the same treatment: the without-vehicle listing, detail card, unit card, alert item and vehicle card. Each needs the `R` import where it lacks one.

A test should inflate each layout through its binding and check that every view with an id lands in its expected slot and that fields are non-null. It should also check that DELIVERY, a non-delivery type and NORMAL visitors each get the drawable matching the intended resource.